In the match detail's Poisson model section, each pick row renders as an empty shell. The row gets its data and the "match ended" state, but nothing appears: no predicted result, no probability, no odds. After the match ends, the row is not marked as a hit or a miss either.

Each row should show the pick's result, probability and odds. Once the match has ended, the row's background should reflect whether the pick hit. This section is meant to let users compare the model's picks with the outcome, and right now it shows nothing.

Right now `EpoxyItemMatchDetailSelfPoissonInfoBindingImpl` maps only the root `LinearLayout`: `mapBindings` is asked for a single binding. It keeps two variables, `isMatchEnd` and `info`, both typed as plain `Object`. Each setter raises its dirty bit, with 0x2 for `info`, and `executeBindings` clears the flags and writes nothing. So Epoxy hands the row its model and flag, and the views never hear about them.

The cause is that the class does not know about the row's child views or the type of the info. It has no fields for the result, probability and odds text views. It also has no expressions that turn a `SelfPoissonModelDataPlayInfo` into text or a background.

I want the root plus three `TextView`s, four bindings in all, passed to the super constructor as `tvResult`, `tvProbability` and `tvOdds`, with their tags cleared like the root's. I also want `info` typed as `com.garvovan.bussiness.data.datamodel.SelfPoissonModelDataPlayInfo` in both `setInfo` and the `setVariable` branch for `BR.info`. I keep `isMatchEnd` as `Object` to match its existing setter, and test it with `Boolean.TRUE.equals`. That gives false for null or any non-Boolean value without a cast that could throw.

For the views, the probability is a plain string, so the standard `TextViewBindingAdapter.setText` is enough. The result and odds need formatting specific to this list, and the background needs a hit-dependent drawable. For those I call the adapters in `MatchDetailSelfPoissonListKtKt`:
- `setSelfPoissonResult` takes the whole info.
- `setSelfPoissonOdds` takes `info.getOdds()`.
- `setSelfPoissonLlBg` takes the root and `info.getHit()`.

Routing through those adapters, rather than building strings inline, keeps the formatting in one place alongside the list that uses it. The sibling bindings for the impulse-pay and basketball rows follow the same pattern.

Edge cases need care:
- **Null info:** it must not crash. The custom adapters run only when `info` is non-null, while the probability text is set to null so a recycled row does not keep stale text.
- **Dirty masks:** the text views are guarded by 0x6, so they refresh when `info` changes or on a full invalidate, but not when only `isMatchEnd` changes. The background depends on both variables, so it is guarded by 0x7.
- **Match still running:** the hit background is applied only when `info` is present and `isMatchEnd` is exactly `Boolean.TRUE`.

Other parts have to agree with this class:
- The abstract `EpoxyItemMatchDetailSelfPoissonInfoBinding` needs the three `TextView` fields and a matching constructor.
- The layout's child views must carry the binding tags for indices 1 to 3.
- `mInfo`'s declared type must change to the model class.
- The adapter functions must exist with the signatures I call.

All of these still need a look across the project. So do the Epoxy models that set `BR.info`: anything passing a different object type would now fail the cast in `setVariable`.

A test should pin down four things:
- Setting a populated info and executing pending bindings fills all three text views through the expected adapters.
- A null info clears the probability and does not throw.
- The hit background is applied only when `isMatchEnd` is `Boolean.TRUE`, and not for false, null or a non-Boolean value.
- `setVariable(BR.info, …)` accepts the model type and returns true.